When a video download stops partway, for example because the connection drops, the app still leaves a file under the video's final name in StatusVideos. The next time the user taps download, that file is taken to be complete and is not fetched again. The user is left with a truncated clip that cannot be repaired from the app. A download that breaks off should leave nothing under the final name, so that downloading again fetches the whole video. This should hold even when the server simply closes the connection before sending everything it announced.

In VideoDetailFragment the download task builds the target file from downloadDir, the title with slashes replaced by underscores, the videoId and the extension. If that file exists, the task skips the download and only runs the media scan and sets the path. Otherwise it opens a FileOutputStream directly on that same path and copies in 1024-byte chunks. If the stream fails or ends early, the bytes written so far stay under the final name. On the next attempt the `file.exists()` check treats that partial file as finished, so the truncation becomes permanent.

I could delete the file in a catch block. That does nothing if the process dies mid-copy. It also misses the case where the socket closes cleanly: read returns -1 before all the bytes arrive, and the loop ends as if the download had succeeded. So I will write to a sibling file with ".part" appended and rename it to the real name only at the end. After the input is closed, I compare `total` with `lenghtOfFile`. If it is short, I throw an IOException so the rename never happens and the failure goes down the task's existing error path. That needs an IOException import. The existing-file shortcut stays, and its comment can now say plainly that such a file is complete. I should check whether `lenghtOfFile` can be unknown (-1) when there is no Content-Length header. The `total <` comparison does not throw in that case, which is what I want. A stale .part left over from an earlier failure is simply overwritten by the new FileOutputStream.

The test needs a server that breaks off for real. A loopback ServerSocket reads the request headers, answers 200 with Content-Length 100000, sends 5000 zero bytes and closes. I point the "baseUrlVideo" preference at it, open the first video, click rel_download, and wait for `loading` to go false. The test then asserts that "StatusVideos/Dance Clip 24_24.mp4" does not exist. Next it backs out, closes the broken server and restores the normal server.baseUrl. It opens the video again and downloads, waiting until downloadButton is checked.

The key assertion is that the final file's length equals the full size of media/clip.mp4. That pins down both halves of the behaviour: no file after the break, and a whole file on the retry.